Parameter names in anonymous RequestCallback and BroadcastReceiver overrides vary from class to class and are sometimes misleading. In MainActivity, the first onSuccee argument is called "code", and the Intent is misspelled "inteng". Names should be consistent and accurate so readers aren't misled about what each argument holds.

In MainActivity, uploadDeviceToken overrides onSuccee(String code, JSONObject data) and logs "code" under the "UmengHelp" tag. Elsewhere in the project that first string is called msg, message, flag or json, and the callers that toast it treat it as a server message, not a status code. The name "code" here probably misleads a reader into thinking a status value is logged. I'll rename it to "message". The misspelled "inteng" in MessageReceiver.onReceive becomes "intent". That parameter is never read, since the body only calls talkFragment.refresh(), so nothing else is affected.

These are pure renames of parameters in local overrides, so behaviour stays identical and Java doesn't bind override parameter names to the interface. The other callback sites get the same treatment so the project agrees with itself: onSuccee's object argument named JObject becomes data, and onAbnorma's int argument becomes code. No new test is needed beyond compiling and checking that each override body still refers to the renamed variables.